The download jobs take their view model, URL info and quality item as plain constructor arguments and then copy them into private fields under other names. They also reach the state through a `_uiState` alias that HomeViewModel exposes only for them. This is noise and makes callers use names that match nothing. The jobs should keep what they receive under the names they use, and should go through the real `uiState` directly.

Right now DownloadVideoWithAudioJob takes `viewModel`, `videoInfo` and `videoQuality` and copies them into `model`, `info` and `item`. DownloadVideosJob does the same with `viewModel`, `selectedMediaItem` and `urlInfo`. HomeViewModel keeps a getter `_uiState` that just returns `uiState`, which is already a public `@JvmField` MutableStateFlow. The comment on it says the download jobs use that name. The alias and the copied fields add nothing. I'll make the constructor parameters private vals named `model`, `info` and `item`, and update state through `model.uiState`. Then the getter can go.

Renaming the parameters breaks the named arguments in HomeViewModel's three launch sites, so they have to switch to `model`, `info` and `item`. DownloadWithAudioResultJob also reads and updates `_uiState`, and it needs the same switch. Other uses of `_uiState` elsewhere still need a search. Behaviour should stay the same. A test should check that starting a download still marks the item DOWNLOADING in `uiState`.